In the video view, pausing a recording and then switching to live, or stopping, leaves the recording's session open on the platform. Only a session that is actively playing gets closed. Also, when a paused recording resumes, it plays at normal speed instead of the speed the user chose. Pressing "live" while a recording is shown should cleanly end the recording first and switch the view to live mode. Resuming should keep the selected playback speed.

Right now stopPlaying only calls the SDK stop when `playing` is true. The play/pause toggle sets `playing` to false on pause, but pausePlayBack keeps the recording session alive on the platform. So once a recording is paused, stopPlaying skips the stop call and the session is never closed. onLiveClick makes this worse: it calls startPreview straight away without stopping anything and without changing displayMode. If displayMode is left unchanged, a later stopPlaying would probably choose the playback stop path instead of stopLiveOpt for the live stream. I'm adding a separate `paused` flag rather than keeping `playing` true while paused, because `playing` drives the ticker and the toggle branches. The flag is set on pause, cleared on resume, and cleared again in stopPlaying. stopPlaying then stops the session if either flag is set.

In onLiveClick I call stopPlaying first, while displayMode still reflects the recording, so the right SDK stop runs. Only then do I set DisplayMode.LIVE and call startPreview. On resume, resumePlayBackOpt apparently does not restore the rate, so I reapply `speed` with setPlayBackSpeedOpt. A test should check three things. Pausing and then stopping issues exactly one playback stop. Pausing and then pressing live stops playback before the preview starts and leaves the view in live mode. Resuming at a non-1x speed reapplies that speed.